The content-decoding request interceptor works, but it is hard to read and review. The constructor parameter is just called `i`, the intercept method copies the mode into another local named `i`, some header and method lookups carry casts that add nothing, and the mode-0 path uses names like `request2`, `response2` and `body2` as if something else were in scope. I want this code to read clearly, with names that say what they hold, while every mode keeps behaving exactly as it does now: the same Accept-Encoding handling, the same decoding and the same responses.

The interceptor has three modes, chosen by the final `kind` field. Mode 0 adds "Accept-Encoding: zstd, br, gzip" only when the request lacks that header, and only then decodes a br, gzip or zstd body. Mode 2 adds the header when it is missing but always decodes. Mode 1 goes down the exchange-finding path that builds a codec. The logic is fine. What makes it hard to follow is the naming. The constructor takes `int i` and assigns it to `kind`. `intercept` then copies `this.kind` into another `i` and branches on `i != 0` and `i != 1`. So a reader has to trace twice to see that the branch depends on the mode.

I'll rename the constructor parameter to `kind` and drop the local copy, testing `this.kind` directly. The field is final, so reading it twice gives the same value as reading it once, and the branches stay the same. I prefer this to keeping a local with a better name. The field name already says what it is, and a second name for the same value adds nothing.

Next come the casts. The code writes `((HeaderList) request.headers).get("Accept-Encoding")` in both the mode-2 and mode-0 paths, and `(String) chain.request.method` in the `exchangeFinder.find` call. Elsewhere in the same file, `response.headers.get("Content-Encoding")` is called without any cast. That suggests the header container already has a `get` method, but I still need to check the declared types of `HttpRequest.headers` and `HttpRequest.method`. The casts can go only if `headers` is already typed as `HeaderList`, or as something with the same `get(String)`, and `method` is already a `String`. I also need to confirm that `ObjectChecks.equal` takes the method value without the cast. If either field is declared more broadly, the cast has to stay. If not, the casts are noise and removing them changes nothing at runtime.

Then I'll rename the mode-0 locals, dropping the "2" suffix: `request`, `response`, `newBuilder`, `body`, `header`, `lowerCase`, `decodedResponseBody` and `responseBuilder`. I need to check scope here. Mode 2 declares its own `request` and `newBuilder` inside the nested `if (this.kind != 1)` block, and mode 1 declares its locals inside its own branch. The mode-0 locals are declared after that whole `if` statement closes. Java rejects a local that shadows another local only when the first one is still in scope, so these names do not clash. I'll compile to be sure that nothing declared at method level earlier takes one of these names.

The edge cases are all about keeping behavior the same. Mode 0 must still pass a request that already has Accept-Encoding straight to `chain.proceed` and return the response untouched. A Content-Encoding that lowercases to something other than br, gzip or zstd must still return the response as is, including a string whose hash matches but whose text does not. A decoded response must still lose Content-Encoding and Content-Length and get a `DecodingResponseBody` with length -1 and the original content type. Responses that do not promise a body, or that have a null body, must still go through without changes. Renaming and dropping casts shouldn't affect any of this, but the switch has enough branches that a wrong rename could bind the wrong variable, so I'll read through it carefully.

No other files need to change, since the constructor signature keeps its type and the public field keeps its name. Tests should pin down the current behavior rather than the refactor. For mode 0, cover a request without Accept-Encoding that gets the header added and a gzip body decoded, and a request with a caller-set header whose encoded body comes back as received. For mode 2, cover a caller-set header that is kept while the body is still decoded. Also cover an unknown Content-Encoding passing through unchanged, and check that Content-Encoding and Content-Length are removed after decoding.